The test fixtures seed demo bills by writing their ids, bill numbers, statuses and amounts straight into the SQL text of DB.execute MERGE statements. Every seed should pass its values as bound parameters instead. That keeps the fixtures consistent across the suite and avoids hand-quoted literals in SQL strings.

Right now the sourceBill setup in ConvertServiceImplTest builds two MERGE statements with their values written into the SQL. One is the t_demo_bill1 header row 51301 with 'CS-1', 'A' and 1. The other carries the two t_demo_bill1_e entries, 513011 and 513012. DB.execute also takes an Object[] of parameters, and some statements elsewhere already bind values that way. I'll put a ? in place of each literal and pass the same values, in the same order, as an Object[]. The columns, keys and rows stay exactly the same.

For a multi-row VALUES clause the array has to be flat and in row order, four values per row. Numbers stay as Java ints, and text becomes Java strings. The same rewrite is needed in the other bill tests that seed t_demo_bill1, t_demo_bill2 and their entry and link tables. A few string-literal WHERE clauses in queries should get the same treatment. The existing convert tests already pin this down, since they depend on these exact rows being present.